The code behind the store-recommendation form's submit action and the checkout address region picker has fallen out of step with the fragment, view model and binding members it relies on. It reaches for members under names that no longer match what those classes now provide, so these paths do not build or do not behave. Submitting a recommendation should still check the optional email and the phone number, show field errors, and send the composed message. Picking a region should drop any state violation, show the region as "Name (CODE)", store its code and refresh the remaining error marks.

Two branches of the action handler are affected. On recommend-store submit, the handler hides the keyboard, reads the fragment's view model and checks two things. If the email is non-empty and malformed, it shows an error on the email input and disables the submit button. Otherwise it looks at the phone. If either phone piece is empty, or `isInvalidPhoneNumber` returns false for "+" followed by both pieces, it builds a message of name, optional email, optional phone and an optional trailing part, and calls `sendRecommendation` with the `STORE_SUGGESTION` reason. In the remaining case it shows an error on the phone input and disables the button. On a region pick, when violations have already been shown, it removes every violation whose field is `AddressField.STATE` from two lists. It then writes "name (code)" into a label with a text appearance, calls `updateRegion` with the code and refreshes the violations.

The cause is naming drift. The address fragment now exposes `violationsShown`, `invalidViolations` and `doubtfulViolations`. Its `showViolations` fills these by severity, INVALID and DOUBTFUL. The handler still asks for `validationShown`, `violations` and `pendingViolations`. Those lists used to be read-only, so `removeIf` was not available on them anyway. The fragment now stores the filtered results as `MutableList` via `toMutableList()`, and adds `updateRegion`, which sets the STATE value and updates the save button, and `refreshViolations`, which clears errors and re-marks the fields of what remains in both lists. On the recommend side the fragment's view model is `viewModel2`. Its fields are `name`, `email`, `phoneNumber` and `subject`. The bindings call the submit control `button`, the phone input `phone` and the address subtitle `labelTwo`.

I will repoint the handler at those members and keep its logic exactly as it is. The code suggests another path: keep the old names and add aliases on the fragment and view model. That would leave two names for each field and hide which one is real, so I prefer to follow the classes. One oddity needs care. In the view model, `phoneNumber` now holds what the handler treated as the country code, and `subject` holds the number itself. Why the fields carry these names is unclear. I will keep the order "+" then `phoneNumber` then `subject` everywhere: in the validity check, in the phone-part condition and in the message. I will make no change to the branch conditions themselves.

For edge cases, an empty email must still skip the format check. The phone part of the message must appear only when both pieces are non-empty. On the region side, both lists are nullable, so the `firstOrNull` guard before each non-null `removeIf` has to stay. Nothing should be removed when `violationsShown` is false. A region with a null name or code still renders through the template, with "null" text. I will not change that here.

Further work still needs a look. Other references to the old binding and view model names elsewhere in the project probably need the same treatment. I also still need to check whether the `pendingRegion` flag on the fragment should gate this branch.

Tests should cover the following. Picking a region after violations are shown removes only the STATE entries from both the invalid and doubtful lists, keeps others, and re-marks the remaining fields. The label reads "Ontario (ON)" for the example region. The STATE value becomes the code. For the recommendation, an email that is non-empty and malformed shows the email error and disables `button`. Using the example of "45" and "12345678", the composed message contains "+4512345678" after the phone label.